When a task carries a trigger-rule key and no stored task has that key yet, resolving the task's state crashes instead of letting it run. A rule key that has never been run should count as ready, so new rules and first-time tasks work.

In ComponentHub's trigger-rule gate, for each of the task's rule keys that matches the rule, I filter the TaskRepository's stored tasks down to those whose ruleKeys contain that key. Then I take maxOf over their schedule.lastRunTime and pass it to isTriggerReady. maxOf throws NoSuchElementException on an empty collection. So the first time a key appears, or whenever no stored task carries it, resolving the state blows up. The existing comment even admits this.

Rather than guard with an isEmpty branch or catch the exception, I use maxOfOrNull and fall back to 0L. That treats the key as never run, so isTriggerReady sees an old last-run time and, for any sane delay, lets the task through. The comment should say this instead of warning about the throw. A Robolectric test should pin three cases through resolveTaskState with a 60-second rule. A recent run of the key gives DO_NOTHING. An old run gives EXECUTE_IMMEDIATELY_IGNORE_DELAY. An empty repository also gives EXECUTE_IMMEDIATELY_IGNORE_DELAY and no longer throws.